The camera permission result handling in ActivityResultHandler is hard to read because its names say the wrong thing. The value from shouldShowRequestPermissionRationale is called dontAskAgain, but it means the opposite, so the check that leads to the settings dialog reads backwards. The BottomSheetDialog is called alertBuilder although it is a dialog, not a builder. I want names that match what the values are, with no change in behaviour, in line with the similar permission handlers.

Today the handler reads shouldShowRequestPermissionRationale for the CAMERA permission into dontAskAgain. When the request is granted it shows the permission_granted toast and calls onPermissionGranted. Otherwise, when that value is false, it inflates setting_dialog into a BottomSheetDialog. The dialog gets the feature_permission_msg text, a DismissClickListener on closeDialog, and an ActionClickListener on tvSetting that runs CreateImageAction in mode 1, which opens the app settings. The logic is right, but the names are not. dontAskAgain is true when a rationale should be shown, which is the reverse of "don't ask again", so "else if (!dontAskAgain)" reads like a double negative that means the opposite of what happens. alertBuilder suggests an AlertDialog.Builder, but the object is the dialog that gets shown.

I will rename them to showRationale and dialog. That matches the naming already used for the same pattern in GeneratedImageResultHandler, which I am tidying in the same pass along with MultiCallback. I am not inverting the boolean and renaming it to something like permanentlyDenied. As the existing comment notes, false also comes back before the first request, so a name claiming permanent denial would overstate it. Keeping the raw API meaning is more honest.

Nothing should change in behaviour, because every use of the two values is updated together. A test should fix the three outcomes. A grant shows the toast and calls onPermissionGranted. A denial with rationale false shows the bottom sheet, whose close and settings buttons are wired as before. A denial with rationale true does nothing.